ProductMediaTest runs under Robolectric's default graphics, so the pictures it picks, reorders and publishes never go through real bitmap decoding and compression. The test should exercise the native graphics runtime, so the add-product media flow is checked the way a device would run it.

ProductMediaTest is a Robolectric class with its methods run in name order. It picks pictures and a video on the add-product screen, drags one picture to the front, removes one and publishes. Robolectric's default graphics mode only fakes bitmaps. Turning on the native runtime for the whole class with a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) is the natural choice, because every step touches images. Setting it per method would leave the ordered steps running under different modes.

The catch is that the native runtime sets up its JNI constants lazily, on the first call that needs them, and keeps the caller's JNIEnv in a shared field. The app compresses pictures on several threads at once, so that first call can race and hang or abort the JVM. The shared steps therefore need to warm the runtime up on the main thread before any app thread runs. That means doing it both when the app starts and in albumPick. A test should pin down that a multi-picture pick publishes without hanging.